When a multipart upload is called and there is nothing to send, because the file path points nowhere and no form fields are given, the call throws an IllegalStateException straight out of the upload method. The caller's handler never hears about it. Like a bad URL, this should reach the handler's onFailure and onFinish.

In UploadFileByMultipartBodyAndProgress the MultipartBody.Builder collects a part for each existing file and for each formDataPart entry. If none of them apply, builder.build() runs with no parts. The existing comment already says OkHttp throws IllegalStateException in that case, and right now nothing catches it. So the exception escapes to whoever called the upload, and the FileHttpResponseHandler gets no callback. Screens waiting on onFinish to hide a progress indicator probably stay stuck.

I'll wrap only the build() call and catch IllegalStateException there. When a handler is present, I call onFailure(0, new HttpInfo(null), "", e) and then onFinish, and then return before anything is enqueued. The comment calls this the same as a wrong url. I'd rather not check the parts up front myself, because that would repeat OkHttp's rule. Catching near the call keeps the real exception for the handler to inspect. A null handler just means a quiet return. The test should call the upload with no form fields and a missing file path, then assert that onFailure receives an IllegalStateException synchronously.